Several ViewUtils2 helpers have names that hide what they do; the search bar's corner-radius helper says nothing about converting dp to pixels. Call sites should use names that state the conversion, with no change to how the search container looks when expanded or collapsed.

In MultiCallback, both the expanded-state and collapsed-state branches pass the search bar's cornerRadiusData through ViewUtils2.cornerRadiusValue before handing it to setCornerRadius on searchContainer. When that data is null they fall back to 0f. The helper's name suggests something specific to corner radii, but what it does is turn a dp value into a float pixel amount. Probably the same conversion is used elsewhere, so I want one clearly named dp-to-pixel-float helper. This is the same naming cleanup that is replacing getGravityFromAlignment with alignmentToGravity and setClickAction with setClickListener in other views.

I'll switch both branches to dpToPixelFloat and keep the null fallback of 0f. I need to check that the new helper rounds and handles float input the same way as the old one, so the corners don't shift by a pixel. I also need to find any other callers of cornerRadiusValue before retiring it. A test should check that the container's radius, in both states, equals the dp value converted at the device density, and is 0 when no radius is given.